While a drag is in progress, the drop operation the source context peer tracks does not follow what the user is doing. Entering a valid target, moving over it, or pressing and releasing modifier keys leaves it at a stale value. The drop that happens, and any feedback based on it, can then disagree with the action the user picked. The tracked operation should always match the current action.

On an enter or motion event over a valid site, and on every modifier change, the peer works out dropAction from the modifiers. It then builds a DragSourceDragEvent with that action, sourceActions and mods, and dispatches it through DragSourceWrapperEvent (codes 1, 2 and 3). The peer's own dropOperation field is never updated on those paths, so whatever reads it later sees an old operation. I'll set dropOperation just before each dispatch, using getAction on the intersection of dropAction, sourceActions and the target's actions. That way it reflects what the user asked for, what the source allows and what the site accepts.

The modifier-change path fires even when the pointer is not over a valid site. There actions may be stale, so the intersection is probably empty, and I should check how getAction handles a zero mask. I'm not touching the exit branch. A test should press and release a modifier over a target and check that the final operation follows.